When a user opens an installment group from the bookshelf dialog, the group content should use the same sort order as the Bratatro bookshelf's settings. Today the sort order may come from a different settings source, so the opened group can sort differently from what the user chose.

In BookshelfDialogClickListener, when a shelf item has extras, I build a fresh BookshelfSetting. I copy its sorting from fragment.presenter.bookshelfSettingStore.getSetting() and pass it to openGroupContent for an INSTALLMENT group. Elsewhere the store is being moved to getBratatroSetting(). For example, isArchivedFilter in BaseBookshelfFragment now reads the archive filter from bookshelfSettingStore.getBratatroSetting() and no longer from settingRepository. If this listener keeps calling getSetting(), the sorting it passes on could differ from the filter and sort the Bratatro screen actually uses.

I switch the read to getBratatroSetting().sorting and leave the rest of the call alone, so the payload, extra, null argument and currentTag go in as before. I should check whether getSetting() is still needed by other callers, or whether it is being renamed and those callers need updating. A test should open an installment group after changing the Bratatro sort, and check that the passed BookshelfSetting carries that sorting.